The dialog view binders still cast every result of findViewById by hand, for example casting to TextView for tv_send and to EditText for et_comment in CommentDialogBindView. The same pattern appears in the danmu and notice binders. Those casts are redundant noise, because the lookup already infers the target type from the field being assigned, and IDE or lint tools flag them. The aim is a cleanup only. The lookups should read without explicit casts, while each binder keeps the same ids, fields, state transitions and runtime behaviour.

In CommentDialogBindView's state loop, the case for -316978398 assigns textView from v.findViewById(R.id.tv_send) with an explicit TextView cast. The case for 679512255 assigns editText from R.id.et_comment with an EditText cast. Each case then sets the next state string and breaks. The casts add nothing. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and leave everything else in those cases untouched: the ids, the fields and the next-state strings.

I won't touch the surrounding state machine or its opaque state strings. This is purely a cast removal, and restructuring the loop would widen the change for no benefit. A null check would be a different change. The existing comment explains that a layout without et_comment yields null and later steps fail. Removing the cast leaves that behaviour the same: null still flows into the field, and the failure still happens later. So the comment stays accurate, and I leave it.

The same cleanup belongs in the other binders. Both DanmuDialogBindView variants have cast lookups for rv_danmu_color, tv_send and et_danmu. NoticeBindView has them for btn_cancel, btn_ok, wv_content and tv_title. I'll do those together so the style is consistent, and I still need to check the rest of the project for stragglers. One case needs care: if any field is declared as a broader type than the cast, dropping the cast changes what is inferred. I should confirm each field's declared type matches the old cast. A test here mostly means compiling and opening each dialog to confirm the views bind as before.